The editor's effect tool list (picture-in-picture, dubbing, animated frame, music, sticker, subtitle, mosaic, custom watermark) looks up its icons and titles through a separate holder of resource IDs, not through the app's own generated resources. When those IDs disagree with what the build produces, tools can show the wrong icon or label, or fail to load at all. The list should always show each tool's intended icon and localized title. A renamed or missing resource should fail the build, not surface at runtime. The same cleanup is happening in other editor screens.

Right now the builder counts effects of a few kinds on the storyboard (for example type 8 for stickers and type 6 for fx) and builds one EditorToolItem per tool. The ids run from 2001 to 2008. Each item gets an icon from ResourceIds3.DrawableIds and a title from this.context.getString on a ResourceIds3.StringIds entry. Where it applies, it also gets a highlight flag from the matching count, such as pipCount > 0 or mosaicCount > 0. After that the items go into toolItems, and the order of those puts is the default tool order. Music, 2005, goes in first.

The weak spot is the ResourceIds3 holder. I'm not sure how its values are kept in step with the resource tables the build generates. Probably nothing ties them together. If an entry goes stale, getString or the drawable load quietly picks up some other resource, or throws a not-found error when the editor opens. The adapter that draws these items has the same pattern for its dimens and its coloured highlight dots. The draft description menu does too. So this isn't a one-off slip, and I'd rather switch all of them to the same source in one pass.

I'll point every lookup at the generated class instead: R.drawable for the eight tool icons and R.string for the eight titles. I looked at two other options. One is to keep the holder and fix its numbers, but that only delays the next drift. The other is to resolve names at runtime with getIdentifier, which drops the compile-time check and adds a lookup each time the list is built. Referencing R directly means a renamed resource breaks the build. That is the failure I want.

The logic of the method stays exactly as it is. The tool ids, the effect-type arguments to EffectUtils.getEffectCount, the highlight conditions and the put order are all unchanged. Dubbing, music and watermark keep using the constructor without a highlight flag. The remaining items keep the four-argument form.

A few things need checking. Every name I reference has to exist under R with the same spelling, including the less obvious ones like editor_icon_effect_sticker_tool_icon and xiaoying_str_editor_custom_watermark_short. The file also has to import the right module's R. If these resources live in a library module, the R class that owns them may not be the one the package resolves by default, so the imports need a look. After that I'll search for any remaining ResourceIds3 references. If the holder ends up unused, removing it is a separate decision.

For a test, I want to build the tool list against a small storyboard that has a known number of pip, subtitle, sticker, fx and mosaic effects. The test should check that each of the eight items carries the icon id from R.drawable and the title resolved from R.string for its tool. It should also check that the highlight flags follow the counts: true when the count is above zero, false at zero. Finally it should check that the default order still starts with music, so a later edit can't quietly reorder or mislabel the tools.